Every device job test class repeats the same setup: Robolectric runner and native graphics annotations, a compose rule, a lazy Device, an @After that stops the stub server, and the full "stubs/steps/" path. Each test should need only its own steps file name. That cuts the duplication, and a change to setup then happens in one place.

Right now each Home and Risk job test carries about a dozen lines of identical plumbing. It has @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE), a compose rule from Device.composeRule(), a lazily built Device, and an @After that calls device.server.stop(). The one test method calls device.boot().play() with a path under "stubs/steps/". Only the class name, the method name, the steps file and the doc comment differ. Since each job is its own class, a separate per-class parameterized runner doesn't fit the existing layout. An abstract base class that every job test extends keeps the class and method names, which the reports show, and drops everything else.

I'll create an open base class named DeviceJobTest. It holds the annotations, the rule and the server teardown. It also exposes play(name), which boots the device and prefixes "stubs/steps/". Two details need care. JUnit has to pick up the @get:Rule and @After from the superclass. The lazy Device must still be built per test instance. A test should confirm that each steps file still resolves once the prefix is added.